Tapping a file or a card message in a chat opens nothing, or opens the wrong thing. The message types the handler expects no longer match what the rest of the IM module uses: files are now type 9 and cards type 17. Merged forwards should also arrive as their own message type instead of being picked out as cards carrying a message-id list. Tapping a file, a card or a merged forward should open the right screen again.

Right now ImMsgHandler compares msg.type against TYPE_ARCHIVE = 4 and TYPE_IMG_TEXT = 5. ImRequestManager, which builds these messages, now uses 9 for files and 17 for cards. Its forwardMsg also resends a stored message under its own type when info.type is 0. So real file and card messages no longer match the handler's branches, and a tap does nothing. Inside onClickNewMpt17 a card is treated as a merged forward when its bizParam holds msgIdList, and it then opens ImForwardDetailActivity. Otherwise, when the card has a url, it opens ImWebActivity with that url.

I'll change the constants to 9 and 17 so they agree with ImRequestManager. A merged forward gets its own type, 24, which onMessageClick checks first and routes straight to ImForwardDetailActivity.openUi. Cards then keep one meaning and only open their url. I'm dropping the msgIdList sniffing instead of keeping both paths. A forward type avoids guessing from bizParam, where an ordinary card could carry that key by accident. One cost is that an older card that carries msgIdList now opens its url, or nothing when it has none. The secret type 7 stays as it is.

Other places that still compare against 4 or 5 probably need a look, the adapter in particular. Tests should pin down three taps: a type-17 card with a url starts ImWebActivity, a type-24 message starts ImForwardDetailActivity, and a type-9 file goes down the archive branch.